The home screen's top bar slot no longer compiles against the current top bar component. It passes arguments under names the component does not have, and it expects a notification count that can never be null, though the count may not be loaded yet. The slot should wire the title, client switching, WhatsApp community selection, notifications and the possibly missing count through correctly.

Right now HomeTopBarSlot calls MyHomeTopBar with the parameter names userName, onClickMenu, onClickCommunity, onClickNotification and communities. MyHomeTopBar's signature uses onSelectWhatsappPhone, onNotificationsClick and mapCommunitiesPhones, and it now takes a State<NotificationCountResponse?>. So the slot's named arguments and its non-nullable state type no longer match. I'm keeping the behaviour inside the lambdas the same: the drawer opens only when clientName is not blank, a WhatsApp entry still goes to openWhatsApp with its value and key, and notifications still navigate to notificationsFragment. Only the names and the nullable type change. I'm passing userName as title and the menu lambda as onSwitchClientClick. I believe those are MyHomeTopBar's parameter names, but I still need to check that against its full signature.

The caller, homeBottomNavScreenContent, now builds HomeTopBarSlot(...) and invokes it. The HomeBottomNavScreen map is typed Map<String, String>, so it fits mapCommunitiesPhones. Making the constructor parameter nullable is better than forcing a default response, because the count is really absent until it loads. A compile check plus a UI test should confirm three things: a blank client name does not open the drawer, the notifications click navigates, and a null count renders without a crash.